In HouseSubmitActivity, the pop-up that lets the user pick a payment method (押一付一, 年付, 面议 and so on) uses a wheel variable called `country` and an adapter called `ampmAdapter`. These names come from unrelated pickers and make the code misleading to read and maintain. Rename them so they describe the payment-method choice. Behaviour must not change: same options, same six visible items, same default selection of the second entry.

In the pop-up setup, the WheelView is found via R.id.country and held in a local named `country`. An ArrayWheelAdapter named `ampmAdapter` is built over `pay_method_display`. The code then sets six visible items, attaches an OnWheelChangedListener that records `oldV` and presumably maps the index into `pay_method`, and starts the wheel on item 1. Nothing about it concerns countries or AM/PM, so the names are leftovers that hide what the wheel is for. I'll rename the local to `payWayWheel` and the adapter to `payWayAdapter`, and update every use of them inside this method, including the later `setCurrentItem(1)` call.

I'm keeping the layout id R.id.country as it is. Renaming it would mean editing the XML and anything else that refers to it. It is also probably shared with other pop-ups built from the same wheel layout, so that is a separate, riskier change. Both renamed variables are locals, so no other file is affected. I only need to make sure the new names don't shadow a field. The nearby `rl_cancle` and `rl_sure` locals already shadow fields, and I'm leaving those alone. Since behaviour shouldn't move, a check should confirm that the pop-up still lists the nine options, opens on 押一付二, and still records the chosen payment code.